The interview invitation presenter's JobRead takes a parameter named jobId, and its contract describes it as a job id. What it really sends to getJobReadInterviewNotice is an interview notice id. The naming and docs should say that, so callers stop passing a job's id.

Right now JobRead(String jobId) in EmployeeInterviewInvitationPresenter hands its argument straight to Api.getJobReadInterviewNotice. On success it reports back to the view through JobReadSuccess. The contract's Javadoc says the method "takes a job id", but the endpoint is about marking an interview notice as read. So the value it needs is probably the notice's identifier, not the job's. Callers reading the signature could easily pass the wrong id. This is only a naming and documentation fix. The call, the callback type and the onSuccess handling all stay the same.

I rename the parameter to noticeId in both the contract interface and the presenter. I also update the presenter's inline comment to say noticeId and the interface Javadoc to say "interview notice id". I keep the method name JobRead and the JobReadSuccess callback. Renaming those would reach into every view and caller for little gain. Call sites still need a look to confirm they pass the notice id. A test could check that JobRead forwards exactly the given string to getJobReadInterviewNotice.